The search results screen still uses meaningless names like `arg0` for click-handler parameters and `b` for the context-menu result. These make the code harder to read and maintain. I want descriptive names there, and in the matching product list handler, with behaviour left unchanged.

In the search results activity, both anonymous `View.OnClickListener`s passed to `adapter.setOnClickListener` take a parameter called `arg0`. Neither one uses it; each only assigns `Progress` from `G.showProgress`. The context-item handler stores the result of `G.onContextItemSelected` in a boolean `b`, calls `super.updateCartAmount()`, and then returns `b`. The names say nothing about what they hold. I rename the listener parameter to `view`, which matches the `View` type and Android convention, and the boolean to `handled`, because it says whether the menu item was consumed. The list screen's `onItemClick` has the same problem with `arg0`, so I rename it to `parent` there, keeping `theView`, `position` and `id`.

These are pure renames of local names and parameters. Java overriding ignores parameter names, so the listener contracts stay intact. The cart count is still refreshed before the return, and control flow is unchanged. A build plus the existing behaviour checks is enough. No new test is needed, beyond confirming that a tap still shows progress and that the context menu return value stays the same.